The withdraw options presenter no longer builds against the reworked shared presenter base and list adapter. It still uses the old inherited root-view and context fields, the adapter's old list accessor and the item's old selection flag. I want it updated to the current API so the module compiles. Behaviour must stay the same: single-choice selection, and the last chosen cash type is still restored.

Right now handleItemClicked walks mAdapter.data and sets selected on each item view model so only the clicked position stays selected, then refreshes the whole list. initView binds through DataBindingUtil.getBinding(mRootView!!). The list's layout manager is built with mContext. The restore path marks dataList[selectIndex] with selected = true. Those members belong to the old base and item API. The balance banner presenter is moving to getView(), getContext() and getLifecycleOwner(), so I'll do the same here: items on the adapter, isSelected on the view model, and getView() for the binding lookup.

One trap: the layout manager is created inside apply on the RecyclerView. An unqualified getContext() there would bind to the RecyclerView's own context rather than the presenter's. I'll qualify it with this@WithdrawOptionsComponentPresenter to keep today's source of the context. getBinding still throws unless the root was inflated through data binding, and that precondition doesn't change. A test should check three things. Clicking one row leaves exactly that row selected. Restoring the state selects the expected index, or the first item when nothing matches. onCashTypeChanged receives that item's balanceInfoD0.